Several Robolectric test suites need a signed-in user: player playback, package purchase, and My Atresplayer. Today the sign-in helper and the AccountManager shadow that stores the account live in the player test package. Other suites either can't use them or keep their own copies. The wanted outcome is one shared sign-in helper and one shared account shadow, so every suite signs in the same way and fixes land in one place.

At present the player tests' helper file defines AppDriver.logIn, which calls DataManager.requestLoginByCredentials through the application component and awaits it. It also defines ShadowAccounts, a ShadowAccountManager subclass. The shadow adds the addAccountExplicitly overload with visibilities that AccountRepository uses on Android 8+, and it copies only non-null string extras. Meanwhile the My Atresplayer package probably has a similar AccountManager shadow of its own. That is duplicated effort, and BuyPackageTest needs a login too. I'll move that shadow file to the com.a3.sgt package so it is the single shared version. PlayEpisodeTest's @Config will reference AccountManagerWithVisibility instead of ShadowAccounts, and it will call signIn instead of logIn.

Then I'll delete ShadowAccounts and logIn from the player helpers, along with the Account, AccountManager, Bundle and ShadowAccountManager imports that become unused. The generic await stays in the player package, so the shared signIn has to provide its own waiting or reach that await. I need to check how it does that. Every caller must switch to the new names, including BuyPackageTest and the My Atresplayer test, and any @Config that still names ShadowAccounts. Both PlayEpisodeTest cases should still pass unchanged: playback to the end with the next episode offered, and the stream limit stopping playback.